The quiz and scene worlds store per-entity data, such as a choice slot's label or a block's row and column, through a keyed storage accessor whose name ends in a stray "2", so calls read as put2 and get2. The wanted outcome is that every caller uses the plain put and get names for this storage, so the code reads consistently with no change in behaviour.

In this quiz world, the prepare step builds a DynamicFontText for each bone slot and stores it on the slot under ViewState.ATTACHMENT with put2. The select and deselect InstantFunctionActions fetch it back with get2, cast it to DynamicFontText, and recolour it with getSelectedColor or getDefaultColor while swapping the slot's attachment between "icon_2" and "icon_1". Nothing here is broken. The "2" suffix is probably a leftover, and I want callers on plain put and get. Other worlds use the same pattern, including QuizGame4_10_2, QuizGame4_10_3, QuizGame1_5_5 and NScene31World's row, column and shape keys, and I'm moving them all at once so no caller is left on the old names.

I'm changing only the call names. The keys, the casts, the stored values and the recolouring logic stay exactly as they are. Before relying on this I need to check on the entity class that put and get exist and use the same backing store as put2 and get2. If get returned something else, for example a different map or a typed lookup, the casts would fail or return null. A test should pin down that a label stored at prepare time is the same object the select action recolours, and that the deselect action restores the default colour and the icon_1 attachment.